When the report sender is poked while a message is already being handed off, it can sometimes start a second send on the same server connection at once. This gives overlapping sends and possible corruption. Only one send should ever be in flight per connection.

Right now the else branch starts a new "Server Conn: " + name thread. That thread's run method is the one that takes lockQueue and sets isSending to true, and only after that does it call doSendMessage. This leaves a gap between start() and the point where the new thread actually sets the flag. If a poke lands in that gap, the queue check probably still sees isSending as false and starts a second sender. Both then run doSendMessage on the same connection at the same time.

The fix is to set isSending under lockQueue in the calling thread, before the new thread is built. The new thread keeps clearing the flag under the same lock once the send is done. I also need braces around the else, since it now holds two statements. I should check whatever reads isSending to confirm it reads under lockQueue and bails out when the flag is set. A test should start a send and poke right away, then assert that doSendMessage is never entered twice at once.